Bot code that plans upgrades cannot ask the native upgrade-type wrapper for an upgrade's mineral cost, gas cost or duration. It also cannot ask how many levels the upgrade has or which building performs it. Without these values an upgrade action cannot reserve resources, find the right building, or estimate when it finishes.

The SWIG wrapper for upgrade types currently ends at getRace and exposes nothing else about an upgrade. The higher-level UpgradeType wrapper and a new upgrade action need the price, timing, repeat count and upgrading building. So the SWIG layer has to forward mineralPrice, gasPrice, upgradeTime, maxRepeats and whatUpgrades to bridgeJNI. I follow the existing pattern exactly: int getters pass swigCPtr and this, and the pointer-returning call wraps a non-zero pointer in SWIG_UnitType with ownership false and returns null for zero. That matches how getRace is done here and how the tech-type wrapper adds whatResearches, so there is no reason to invent another shape.

The JNI native methods and the C++ glue must exist with these exact names, and that probably still needs checking in bridgeJNI. A test should confirm that a known upgrade returns its expected costs and building, and that whatUpgrades gives null when the pointer is zero.